Across the list activities (invoices, expenses, purchase refunds, fund transfers and others), every view lookup still casts the result of findViewById to ImageView, TextView, CheckBox, ListView or LinearLayout. The project compiles against an API level where findViewById is generic, so these casts are redundant. They add noise, the IDE flags each one as a warning, and they make the screens harder to read and review. The wanted outcome is the same code with the unnecessary casts gone and no change in behaviour, layout or logic on any of these screens.

In List_inv, every place that fetches a view does it the old way: prec, add and filter in onCreate, prec again in Ini_Lang, and the title, icon and three filter checkboxes inside the filter dialog. The same goes for the ListView and empty-state TextView in Show_All_Inv, the row widgets in the adapter's getView, and the title, text and icon views of the delete-confirmation dialog. Each call is wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, with a signature roughly like <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts therefore do nothing at runtime, and lint reports them as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared local variable. Every one of these lookups assigns straight into a typed local, so inference has a target everywhere. That matters because one case where removing a cast is risky is a chained call like findViewById(id).setText(...). Without a target, T would resolve to View and the call would not compile. In this file none of the lookups are used inline like that, so each one converts cleanly. I leave local names, the final modifiers the other activities use, and the surrounding logic exactly as they are. I also leave the comments on the Arabic back-arrow handling and the per-position row inflation alone.

I could have gone further, for example by introducing View Binding or a view-holder in the adapters, which getView inflates fresh for every row. That would be a behavioural and structural change and much harder to review. Keeping this to cast removal means the change stays reviewable as a whole and carries essentially zero risk.

The same pattern exists in List_depense, List_remboursement_achat, List_transfert_fond and probably other activities. I apply the identical edit there so the codebase stays consistent, rather than fixing one screen and leaving warnings elsewhere. Lookups on inflated subviews, such as customTitleView2, subView2 and convertView, work the same way because View.findViewById is generic too. I should still check that minSdk and compileSdk support the generic signature. Since these screens call getDrawable without a theme argument, it is probably at least API 21. The generic form depends on compileSdk 26 or later, not on minSdk, so that build setting still needs a look before I rely on it.

The edge case to watch is a declared type that is wrong for the actual view in the XML. Such a mismatch threw ClassCastException at the cast before, and it will now throw at the assignment instead, so behaviour is the same. Another case is any spot where a cast narrowed a View-typed variable. That does not occur here, because all the targets are concrete widget types.

Testing is mostly compilation: the project must build with no new errors, and lint should stop reporting redundant casts in these files. A quick manual or instrumented smoke test of each list screen should confirm that they still behave as before. The filter dialog should open with its checkboxes, the list or the "no data" text should appear, rows should render, and the delete confirmation should show its title and message.